The static helpers on BackgroundLocationServiceBinder have misleading names. One called setLocationCallback actually stores UserPreferences, and one called setTrackerListener stores the TravelRequester. Rename them so each says what it injects, and keep behaviour identical, so readers of the injection code aren't misled.

Today setLocationCallback assigns the given UserPreferences to instance.prefs, and setTrackerListener assigns the TravelRequester to instance.travelApi. Neither touches a callback or a listener, so the names point to the wrong thing. The javadoc already describes them as injecting prefs and the TravelRequester. I want names that match the field each one writes, so I'm going with injectPrefs and injectTravelApi. I'm renaming rather than adding new methods beside the old ones, because two parallel entry points would keep the confusion alive. The bodies stay exactly as they are, including the fact that neither checks for null.

The call sites in ServiceComponent.injectBackgroundLocationService have to switch to the new names. Their order stays the same: travel api first, then the prefs from appComponent.getConfig() after its checkNotNull. There may be other callers, probably tests or other components, and I still need to grep for them. A test should check that after injection, service.prefs and service.travelApi hold the exact instances that were passed in.